ProfileForm's class comment claims "the other unit's field is zeroed" for either choice, which is not accurate. It also hands its user object back to EditProfileActivity, which already holds that user. Make the comment say what really happens and drop the needless round trip.

ProfileForm keeps a height or weight in the units shown when it was picked. The class comment says the other unit's field is zeroed, which suggests symmetry. The real rule is one-sided: a metric choice zeroes feet, inches and pounds, because AccountMapper prefers feet and pounds whenever they are not 0. An imperial choice probably leaves kg and cm alone, which is harmless for the same reason. I'll reword the comment to state exactly that, so nobody "fixes" the imperial path.

ProfileForm also exposes getUserVo(), and its only use is in EditProfileActivity. That code fetches the form's UserVo to set first name, last name and email before save(). The activity already reads its UserVo from UserHelper. That is probably the same object the form was built with, which I should confirm in the constructor. So I'll make the activity's local final, set the fields on it directly inside the click listener, and delete the accessor. The edit-profile test should pin down that a saved edit carries the typed names and email along with the height, weight and units chosen in the form.